When an output is switched, the app sends the device list to the server through SetOutputStatus. For an output that has a schedule, the "scheduling" entry in that JSON is not a proper JSON object. A device built from the sent JSON does not come back whole: its schedule and the fields after it are probably lost. That puts bad data in the request. The wanted outcome is that an output read with a schedule is sent as JSON that reads back into the same kind of output, schedule and device type included.

UtilityOutput.toJson puts this.scheduling, a UoScheduling instance, straight into the JSONObject. org.json does not know how to turn an arbitrary object into JSON, so it probably writes the value out as a quoted toString() string instead of a nested object. When fromJson reads that text back, it expects an object under "scheduling" and likely fails there. Either the schedule ends up null or the parse stops before deviceType. That is the JSON SetOutputStatus builds through toJsonArray, so the server gets a malformed device.

An obvious fix would be a toJson on UoScheduling, mirroring the output's own. But UoScheduling keeps none of the schedule's contents, so its faithful JSON form is just an empty object. I'll write a new empty JSONObject when scheduling is present and keep a short comment explaining why it is empty. When scheduling is null I pass null, which org.json treats as leaving the key out. A device without a schedule then still reads back with no schedule. Dropping the key entirely for scheduled outputs would hide that the device has a schedule, so I keep the object.

The test should start from an output parsed from JSON that has an empty "scheduling" object and a deviceType of 3. It runs that output through toJsonArray, then parses the first element of the result into a fresh UtilityOutput. It asserts that the schedule is non-null and the device type is still 3. That checks both that the nested value is a real object and that the fields after it survive.